The discussion reply sheet still opens through an older sheet helper and presenter type, while other screens now share one bottom-sheet routine. The reply sheet should open through that same routine, taking the same kind of injected holder, so that margin, close button and dismissal behave as they do on the other screens.

Right now, when the active content changes, `DispatchingLambda` casts `fragment.sheetPresenter.getValue()` to `SheetPresenter`. It then calls `MainDispatcher.showSheet` with the reply sheet, the extra-small horizontal margin, the listener and a trailing `211838`. That trailing int is probably a defaults mask, which means some of the values it passes may be placeholders that get replaced by defaults. Other fragments are moving to a Kotlin `showSheet` extension on `KoinHolder` in `app.sheet`. I'll call it from Java as `app.sheet.SheetsKt.showSheet` and cast the presenter to `KoinHolder`.

That function has no mask parameter, so every value passed now takes effect as given. I need to check that the explicit values match what the sheet should do, especially `showCloseButton` set to true, margin, and the positional slot where `listener` lands. The new function always returns a sheet, so the `sheet != null` check becomes redundant but harmless. A test should pin down that the reply sheet appears with a close button and the margin, and that `fragment.sheetDialog` is set.